The plugin handler registration test only partly checks teardown. After the image picker and path provider APIs are set back to null, it checks just two channels (pickMedia and getTemporaryPath) to confirm they stop answering. The rest could stay registered without any failure. The test also depends on how call arguments are encoded: getExternalStoragePaths needs its own assertion, and the regex has to allow an optional "[[music]]" suffix. I want every channel checked both while registered and after clearing, in one uniform way. Separately, the executor test should also confirm that turning zero-shutter-lag off is read back as off, while preview stabilization still reports on for that same builder.

Today the `api` helper builds a dynamic proxy that answers with the method name plus `Arrays.toString(args)`, wrapped in a list when the return type is `List`. So the expected answers carry argument text. That is why the loop regex allows an optional `[[music]]` group, and why `getExternalStoragePaths` gets its own `assertEquals` against `"getExternalStoragePaths[music]"`. The teardown half then calls `setUpImagePicker(m, null)` and `setUpPathProvider(m, null)` and only asserts `null` for `pickMedia` and `getTemporaryPath`. Whether the other nine channels are really unregistered is never checked.

The argument echo is the real source of the special cases, and nothing in the test needs it: what matters is that each channel reaches the method of the same name. So I'll make the proxy answer only `f.getName()`, keeping the list wrapping for `List` returns. Then every channel's answer matches `\[?name]?`, and `getExternalStoragePaths` can join the shared name list. With one uniform expectation, I can wrap registration and querying in a loop over `true` and `false`. On the first pass the real proxies are installed. On the second pass null is installed and every answer must print as `"null"`. This checks teardown for all channels with the same code path, rather than copying the list into a second block. The channel prefix is still chosen by whether the name starts with "get", which holds for every path provider method in the list and none of the picker ones.

Edge cases: `String.valueOf` on a list gives `[name]`, so the optional brackets in the regex stay necessary. On the null pass, `String.valueOf(null)` gives `"null"`, so the same string match works on both passes. Registration order also matters: the second pass must overwrite the handlers on the same `Messenger`, which is what the helpers are expected to do when given null. The `send` helper's five-second wait stays as it is. If a cleared handler never replies at all, instead of replying null, that would likely surface as a timeout rather than a failed match.

For the executor test, after the executor assertions I'll insert `ZSL_ENABLED` as `false` into the same builder. I'll then assert that `isZslEnabled` reads false through `target(builder)` while `isPreviewStabilized` still reads true. That pins that an explicit false is honoured rather than ignored. Why stabilization is true for this builder probably depends on defaults inside those helpers, which I still need to confirm before relying on it. A related result-listener test is being touched in the same pass, but this file's changes stand on their own.